The fragments built on the shared base fragment override hooks with unclear short names like o0, p0, q0, n0 and s0, and reach the view model and data binding through fields called c and b. Other fragments use different short names for the same hooks (q0, s0, u0, with f0 and e0 as fields), so the same step reads differently in each file. That makes the screens hard to read, review and extend. I want every fragment to use one clear, descriptive set of names for the setup hooks and for the view model and binding, with no change in behaviour.

In the last-deal fragment, o0 pushes the symbol and open flag into the view model and calls initTrades, and p0 runs in onCreate before the saved bundle is read. q0 returns the binding variable id 13, and n0 returns the fragment_drv_last_deal layout. s0 sets up the recycler view and adapter, inflates the empty layout, and listens to the view model's changed property. None of these names say which stage of setup they are, and the fields c and b hide that they are the view model and the binding. The same hooks appear under other short names in other fragments, so the names depend on the file and not on the hook's role.

I rename the hooks to initData, initParam, initVariableId, initContentView and initViewObservable, and the fields to viewModel and binding. The roles are clear from the bodies. The content-view hook returns the layout, the variable-id hook returns the binding id, and the observable hook wires the views and callbacks. I considered adding wrapper methods with good names that call the old ones. I decided against it because it would leave two names for each hook and would not fix the field names. A straight rename is cleaner.

Every override carries @Override, so the base fragment has to rename its abstract hooks and its protected fields in the same change. Every subclass has to follow too, including the other last-deal fragment, the delegate fragment and the option delegate fragment. A subclass left behind would fail to compile rather than quietly drift, which helps. The order inside onCreate must stay the same, with initParam still called before the saved state is restored. The comment above that call still refers to p0 and probably should be reworded to match. Constants such as the variable id 13 and the layout resource stay as they are.

A build of the whole project is the main check that nothing was missed. Beyond that, a test should confirm that the trade list shows its data and the empty view. It should also confirm that the symbol and flag restored from the bundle still override what initParam set, and that the change callback still posts the adapter update only while the fragment has an activity.